The disk cache used for bitmaps and parcelables is reached through several different entry points: `of(...)`, `named(...)`, `getInstance()` and `getDefault()`. It also carries a generic name, `CacheStore`, that hides what it mostly holds. Callers in the mask editor, image-fix screen, overlay operations, adjust renderer and body-thin tool should all use the renamed `BitmapCache` class through one consistent way of opening a named store or the default one. Readers should not have to wonder whether these variants differ.

In the mask view model, the "tem" store is opened with `CacheStore.of("tem")` in four places. One writes the composited overlay bitmap under a timestamped key, `undo` and `redo` read the bitmap back by `currentCacheKey`, and `saveUndoSnapshot` stores the current `sourceBitmap`. `OverlayOperation.apply` later reads the same "tem" key. Elsewhere the same class is opened with `named("if_cache")`, `getInstance()` or `getDefault()`. Having several factory names for one concept is the whole problem. There is no bug in the keys or control flow, so I keep every key string and store name exactly as it is.

I am going with `BitmapCache` and a single `create(name)` for named stores, plus `getDefault()` for the shared one. I could keep `of` or `named` as aliases, but then the ambiguity stays. Call sites that mix "tem" and "if_cache" must still resolve to the same stores, so `create` has to return the same store per name as before. It probably needs to cache instances rather than build a fresh one each time, and I should check that. The mask editor, `OverlayOperation`, `CacheDiskBean`, `ImageFixFragment`, `AdjustRenderDelegate.queryInfo`, `ThinToolState` and the import lines all need updating. A test should put a bitmap into `create("tem")` and read it back through a separate `create("tem")` call. It should also check that undo and redo round-trip a snapshot.